The tab-highlighting code in PlanDetailChartView copies `this.growthDay` into a throwaway local named `str` before switching on it. The alias adds nothing and hides which field drives the selection. It should read the field directly, with the same tab chosen for every value.

Right now the method assigns `this.growthDay` to `str`. It switches on `str.hashCode()` and confirms each case with `str.equals`. "all" maps to index 0, "1y" to 1, "6m" to 2, "3m" to 3 and "1m" to 4, and anything else leaves `i` at -1. The local is only ever a plain copy of the field, so I can drop it and use `this.growthDay` in the switch and in every equals check. Nothing between the assignment and the uses changes the field, so the result is the same. The other pages being cleaned alongside have the same kind of needless aliases.

I am keeping the hashCode/equals structure and the index order, because the comment warns that this order differs from setPlanInfo's. A null `growthDay` would still throw at `hashCode()` exactly as before. A test should check that each of the five strings selects the same index as now and that an unknown value leaves -1.